When a call is started from a conversation with a number other than the chat's own id, such as a number row or a group member, the call goes to the profile's number instead of the chosen one. The number the user picked should be dialled. Calls from the header's call button should behave as they do now.

Today, when the conversation has a profile, the call method always hands on Common.getProfileBean(conversation). The doc comment says the given number is what gets called, but the profile going along with it seems to make DialpadActivity dial the profile's own number. That probably happens when the profile carries no contact info. So a number row or a group member ends up calling the profile. The header's call button passes conversation.receiverId, and for that case the profile's number is the right target.

I will keep the old path when number equals receiverId. Otherwise I will build a copy of the profile that lists the conversation's number as contact info, so the number handed on wins. Copying means the shared profile bean is left alone, and a copy that already has contactInfo is left as it is. I still need to check how DialpadActivity picks its number. Tests should show that a call with receiverId still dials the profile's number, a call with a member's number dials that member, and the cached profile stays unchanged.